Test classes that need a logged-in user each carry their own copy of the same login helper. The copies have drifted: some read the state through `backend.getState()` and leave out `guagua_authtoken`, while others set it. Tests should share one login routine that stores the session the way the app does after login, with every token the backend issues.

Right now `ScreenTestBase`, `NoticeTest`, `PhoneCardRechargeTest`, `GuaGuaSettingsTest` and `RedDiamondPrivilegeTest` each define a `login(uid)`. Each one logs the seeded user into the backend state under its lock, fills an `AppLiveUserInfo` and calls `UserManager.setLogin`. `MainTestBase.session` does the same inline. Only some copies set `guagua_authtoken`, so a screen that reads that token is probably tested differently depending on the class it lives in. I'm putting one `login` in `LiveTestBase`, the common parent, so every copy can go. The shared version copies id, name, meck, `authtoken` and `guagua_authtoken`, and `session` becomes a call to it.

`MineTestBase` and `PrivateChatTest` keep their own `login`. A static method that hides the base one can't have weaker access or return void where the base one returns a value. So `MineTestBase` needs to be `protected`, and `PrivateChatTest`'s `void` version has to return `State.User`. Tests that used the removed copies should still pass, now with the full token set.